Collapsing the search action view leaves the tint at the expanded colour whenever an expanded colour is configured, so the toolbar never returns to its normal look. Collapsing should restore the collapsed colour. The compat listener should behave the same way.

Right now onMenuItemActionCollapse in SearchExpandListener runs the same selection as the expand path. It picks controller.expandedValue unless that is null, and only then falls back to controller.collapsedValue. So whenever an expanded colour is set, collapsing reapplies it, and the toolbar keeps the search tint after the search closes. The Javadoc says outright that both methods apply the same colour. That reads as a copy of the expand logic, not a deliberate choice. The fix is to have collapse set controller.collapsedValue directly, then call refresh and return true as it does now. Expand keeps its fallback.

CompatExpandListener mirrors this class, and its collapse method b has the same ternary. It needs the same edit, and its class comment needs updating too. I will reword this Javadoc to describe only expand. A test should expand and then collapse with both values set and check that the tint ends up as collapsedValue. It should also check that expand with a null expandedValue still falls back to collapsedValue.